The maps screen's view model has drifted from the reworked maps activity. It uses the old selected-date helper and the old name for the desk/room toggle flag. It also cannot cope when the workspace lookup finds nothing. The screen should build again and stay up when a workspace is missing.

Today `loadSelectedWorkspace` fetches the workspace and emits `it.setDate(getSelectedDate())` into `selectedWorkspaceState`, then hides the loading indicator. It takes the date helper from `util`, which probably moved to `app.state.DateSelection`. `updateControls` writes `hasDesksAndRoomsControl`. The activity's other code now talks about a workspace-kind switch (`switchWorkspaceKind`, `viewModel.kind`), so the UI state field is probably renamed to `showWorkspaceKindSwitch`. I only follow that rename; the condition in `hasDesksAndRooms` stays as it is: intent data present, a location, and that location having both desks and rooms. `MapsActivityUIState` and any other readers of the field still need a look.

The fetched workspace can probably be null now. Rather than treat that as a failure, I use a safe call, so a missing workspace emits null and loading still stops. `selectedWorkspaceState` must accept null, and the activity's workspace collector must handle it. Tests should check that a null result emits null and hides loading. They should also check that the switch flag is true only when all of those conditions hold.